The local variable names in `NameGenerator.getChangedName` are misleading. The misspelled `lenghtI` and the `newLengthI` next to it sound like lengths, but they hold the string form of the suffix counter. That makes the trimming arithmetic hard to follow for anyone reading or changing it. Please rename these locals so they say what they hold. The method's behaviour and signature must stay exactly the same, since callers depend on it.

In `getChangedName`, `lenghtI` is `String.valueOf(i)`, the decimal text of the counter. Its `.length()` is the number of suffix digits. The name is misspelled, and it reads as if it were already a length. Inside the loop, `newLengthI` plays the same role for the counter after the increment. The subtraction `changedCopyName.length()-lenghtI.length()-1` strips the previous "_i" before the next suffix goes on. With those names it is easy to misread that as subtracting a length twice. I'll call them `suffixDigits` and `nextSuffixDigits`. That way the pair shows the previous versus the next suffix, which is what the "_9" to "_10" comment is about.

This is a pure rename of method-local variables. Nothing outside the method can see them, so no other code has to change. I am deliberately not touching any logic. That includes the linear `contains()` loop, the trimming by `differentialLength`, and the behaviour of returning the name unchanged when `length` is 1 or less. All of those stay the same. Existing tests should pass untouched. If there are none, a useful check would pin the current results. A 60-character base should become 58 characters plus "_1". The step from "_9" to "_10" should trim the base by one more character. A limit of 1 or less should return the name unchanged.